In the cache policies, the locals holding a key's bookkeeping object from the lookup structures are called "item", while their type is KeyState. That reads as if they were cached values. Rename them so ref/unref in TwoQ and LRU read consistently, with no change in behaviour.

In TwoQ, ref looks the key up in l1 with get(key, true). On a hit it retains the entry, calls tryPromote and then trySwap, and returns true. Otherwise it checks l2 the same way, retains on a hit, calls trySwap and returns true. unref does the same two lookups with get(key, false) and calls release. The locals item1 and item2 hold KeyState objects, not cached items, so the name suggests the wrong thing. LRU's ref and unref have the same mismatch with item.

I'm renaming them to state1, state2 and state. That matches the type and leaves room for "item" if a real value type is added later. The change is purely lexical. The flags passed to get, the retain/release calls, the order of tryPromote and trySwap, and the return values all stay as they are. No existing tests should need edits. The current ref/unref hit and miss tests should keep passing as they are. I'll check other CachePolicy implementations for the same naming.